On the challenges tab, the top banner carousel misbehaves. Tapping a banner often opens a different challenge from the one on screen. The row of dots under the carousel also marks the wrong item. Both follow whichever page the pager most recently built, and it builds the neighbours of the visible page too. The wanted outcome is that a tap opens exactly the banner on display, and that the dot marks that banner. Both must stay right after the user pages forward. A test should cover this.

Right now instantiateItem in the banner adapter of FragmentGames does two jobs. It sends message 10000 with its position so checkHandler checks that dot. It also replaces the pager-wide single-touch listener with one that captures the same position. The pager calls instantiateItem for the displayed page and for its neighbours, so the last page built wins. Usually that is a neighbour. The dot and the tap target both drift away from what the user sees.

I'll move the dot update to a page-change listener. Its onPageSelected sends 10000 with position modulo imageViews.length, so the index fits mRadioButton even though the infinite adapter reports large positions. For the tap, I won't try to bind listeners more carefully per page. The listener is pager-wide anyway, so it is simpler for onSingleTouch to read viewPager.getCurrentItem() modulo getCount() at the moment of the tap. The comments on the dot creation and on case 10000 should now say "selecting a page" instead of instantiateItem.

The test opens the main screen, switches to the challenges tab through radio3, and waits for the adapter and more than one dot. It fetches the same getFocus list for spaceId 3. Then, over two pages, it checks that the dot at getCurrentItem() modulo the list length is checked. It taps the pager and asserts that the started intent's challengeId matches that banner's threadId. After that it advances one page without animation. This assumes the first banners use imageType "3", which probably needs checking against the data.